SubscribedContentFragmentNew no longer builds against the rest of the app. The generated resource class it uses to find its list view lives under a different package, so its `R.id.recyclerView` lookups do not resolve. The call that gets a tag's channel ids has been renamed in the tag model. Reading the current list options also fails to compile because that value is now nullable. The subscribed tab should compile again and behave as before: it finds its list view, sorts and styles by the current options, and filters channels by the selected tag.

Right now the fragment looks up its RecyclerView in three places: `getMainScrollableView`, `updateDisplayStyle`, and `onDestroyView`, where the adapter is detached so the injected adapter does not keep the view alive. All three use `R.id.recyclerView` from the `fm.welvilin.audio.radio.podcast` package. Other screens, such as NewReleaseActivity, already import `R` from `fm.welvilin.audiobook.radio.podcastz`. That is probably where the resources are generated now. I'm keeping the fully qualified form at each call site rather than adding an `R` import. It is the smallest edit, and it avoids clashing with any other `R` the file may already pull in. Only the package prefix changes. The id name stays `recyclerView`.

The tag lookup in the combined stream goes from `getCidsFromTag` to `getCidsForTag`. TagListActivity is being updated the same way, so the tag model's method is being renamed across the codebase. Anything else that calls the old name still needs a search.

`mObservableOptions.value` now reads as nullable, which is typical of an RxJava subject's `value`. The existing comment already says this code assumes the subject holds a value before the view is set up. So I'll use `!!` and keep that contract rather than invent a default `sortBy` or `uiStyle` that would hide a wiring error. The edge case is an empty subject: it will throw a NullPointerException in view setup instead of running on with wrong settings.

Tests should pin down three things. The RecyclerView resolves and has its adapter cleared on destroy. The channels shown for a tag tab match `getCidsForTag(mTabName)`. The initial sort and display style match the options subject's current value.